In the MSSQL agent, writing a BLOB asks for a stream at position 0. JDBC positions start at 1, so that call is invalid. Reading LOB columns also stores the text under the column name, while fetch keys results by label. An aliased LOB column therefore appears twice, and its converted text never replaces the aliased value. BLOB writes should work, and LOB values should land under the same key fetch uses.

Today the BLOB write path selects the row, takes the Blob and calls setBinaryStream(0). JDBC positions in a Blob are 1-based, so 0 is out of range. The data should start at the first byte, which means passing 1. In getLob, each CLOB column is read as a binary stream and added to the WParam under getColumnName(i). The existing comment already says fetch keys by label, so with "select body as txt" the raw value sits under "txt" and the text lands under "body". Switching to getColumnLabel(i) makes the text overwrite the fetched entry. Unaliased columns are unaffected, since drivers normally return the name as the label.

The same two defects appear in the Oracle and Oracle2 agents, and the label defect in the MySQL and NormalDB agents, so they need the same fixes. A test should read an aliased CLOB and check there is exactly one key, the alias, holding the text. A second test should write a BLOB and read back identical bytes.